On the home screen, category rows in the grid or list can be recycled while scrolling. A recycled row keeps showing the name and icon of the category it first displayed. Tapping it, though, opens the category at its new position, so the row says one thing and opens another. A recycled row should show, and open, the category at its current position.

In SubStyleAdapter.getView, a reused convertView only gets holder.setData(mList). The holder's applyData(viewPosition) currently just stores mPosition, which the click listener reads later. So a recycled row switches which category a tap selects, but tv_plan_name and imgview_icon keep the first item's text and image. I'll have applyData set the name and image from productList.get(viewPosition), using the list setData was given. getView will call holder.applyData(pos) right after setData, so every bind, fresh or recycled, refreshes the whole row. Putting the binding in the holder's existing per-position method keeps the click target and the visible content tied to the same position. Setting the text only in getView would leave mPosition as a separate thing to keep in step. The call only runs when mList is non-null, which also keeps productList.get from running on a missing list.

The test in HomeJobTest launches HomeActivityNew for a context and builds a SubStyleAdapter over two items, "Hair" and "Spa". It gets a row for position 0, then asks for position 1 with that row as convertView, and asserts the same view comes back. The row must then read "Spa" in tv_plan_name. A click on it must set ApplicationDefine.CURRENT_CATEGORY_INDEX to 1, which covers both the display and the tap target after recycling.